The chat socket always connects to a fixed, hardcoded server address. When the app's configured backend ("api_url") points somewhere else, such as a staging server, chat still goes to the production host. The socket should follow the same configured backend as the REST client.

Right now `socketConnect` builds the options with path "/socket" and the user-agent header, then calls `IO.socket` with a literal URL. The REST calls go through `ApiRestClient`, which probably reads the "api_url" setting, so switching backends moves the REST traffic but leaves chat behind. I'll pass `ApiRestClient.getBaseUrl(this)` instead of inventing a separate socket-host setting. Chat lives on the same server as the API, so one source of truth is better. I need to check that `getBaseUrl` returns something `IO.socket` accepts, meaning a scheme and host, and that a trailing slash or an "/api" suffix doesn't clash with the "/socket" path option.

The `URISyntaxException` can now come from a bad user setting, not only a typo in a constant. I'll keep rethrowing it as a RuntimeException and reword the comment to say so. Separately, the builder variable needs the type `SocketOptionBuilder`, since that is what `IO.Options.builder()` returns in this client version. A test should confirm that changing "api_url" changes the socket's target URI.